The detail screen test suite only covers the happy path, where the backend knows the listing and the sections render. Nothing checks what happens when someone opens a listing ID that the backend doesn't have. We want a test that opens the detail screen for an unknown listing and confirms it settles into the error state. Loading must be finished and no sections may be shown. That protects the failure path from silent regressions.

The existing test in OlderDetailActivityTest starts the backend and builds DetailActivity with createListingIntent for a real listing. It then asserts that BASICS comes first, that ABOUT is present and that the address text appears. I want a sibling test that uses the same setup but passes an ID the backend probably doesn't hold. I'm using "999999" and will check that it is absent from the test backend data. Instead of scraping text, I'll fetch DetailViewModel through ViewModelProvider on the activity. Its errorFetchingRentable and fetchingRentable flags state the outcome directly. Because the fetch is asynchronous, I'll poll. Each pass idles the main looper by 16 ms and sleeps briefly. The loop gives up after a 10-second deadline so a hang can't block the suite.

The assertions pin down three things. The error flag is set. The loading flag is cleared, so the screen isn't stuck in a spinner. The DetailFragment found in R.id.frame has a section_recycler with zero items, with a null adapter also counting as zero. The try/finally teardown of pause, stop and destroy matches the existing test. The only new import is ViewModelProvider. I'll confirm that shadowOf, Duration and assertEquals are already imported in the file.